The Mangler gun's drum magazine spins much too far when the gun fires. Instead of advancing a quarter turn per shot, it whips through an extra full revolution on top of the quarter turn. Each shot should step the drum exactly one quarter turn so the animation reads as a clean cylinder advance.

In ManglerGunModel the drum's Z rotation is eased with GeckoEasingCurves.easeInOutQuad. The start point is prevFirePos times cycleRot, which is a quarter turn of about 0.785 rad. The end point is firePos times the sum of cycleRot and 2π. At firePos 1 the drum heads toward about 7.07 rad instead of 0.785, so it spins through a full extra turn. Because 2π is scaled by firePos, the gap between start and end also grows by a full turn for each unit of firePos. I want the start and end points to use the same per-unit angle, so the target becomes firePos times cycleRot. Each step is then exactly a quarter turn. The easing factor of 1.8 times xOffset stays as it is.

The comment above the call describes the full-turn target, so it also has to change to say the drum eases toward 0.785 rad. Nothing else changes in this area. drumMag still gets setRotZ with the result. The crosshair code reads the roll later, and it may need a quick look in case it relies on drumRotZ. A test should check that, with prevFirePos 0 and firePos 1, the finished ease lands on π/4 and not on π/4 + 2π.